The generated providers reach into Builders for more shapes than it now offers. They need a list and a page built from any number of parts, a single-argument create, and an empty build with no parts. They also need the sync service's web gateway endpoint from the Retrofit maker, and a provider for a feature component's binding that stands in until one is bound, in a plain and a kept form. Without these, the graph cannot hand out those objects, so the wiring around them does not build.

Builders is a final, non-instantiable holder of static factory methods for the small objects the generated providers hand out. Its last entry, buildCard, passes seventeen parts straight into a CardPartsBinding constructor. Nothing in it yet covers lists, pages, a generic create, an empty build, the sync endpoint, or placeholder providers, and the providers that need those have nowhere to call. In another file, ServiceFactory6 now reads the main activity through getMainActivity on the activity component instead of mainActivity. That is probably part of the same wiring rework, but it does not touch this class.

For the parts-based shapes I prefer one ModuleParts carrier over a dedicated type per shape. I give it a string label naming the builder ("Builders.buildList", "Builders.buildPage", "Builders.create", "Builders.empty"), so each result still shows its origin. buildList and buildPage take varargs. create wraps its single argument in a one-element array, and empty passes a zero-length array, so callers never get null. createEndpoint calls createWebgateService with SyncEndpoint.class on the RetrofitMaker, which means importing that class. It takes a holder argument it does not use, because I can't tell what the holder should change. I say so in the doc rather than guess. deferred and memoized both build a DeferredProvider with switching kind 20. The two are the same for now, and whether kept bindings should differ still needs a look.

A test should pin down several things. Each parts builder records its label and the exact parts in order. create yields exactly one part, and empty yields none. createEndpoint asks the maker for SyncEndpoint.class. deferred and memoized carry the given component and id with kind 20.